In MainWindow, the public fields holding the text area and the label are named `ta` and `l`. These names say nothing about what the fields hold, and a lone `l` is easy to misread. The fields should have descriptive names, and every place that uses them should follow, so the window code and its callers are easier to read and maintain.

Among its public fields, MainWindow keeps a JTextArea, which is wrapped in a JScrollPane and given a 14-point plain font, and a JLabel, which is the component actually added to the content pane. showText writes the raw string into the text area and a transformed copy into the label. The behaviour is fine. The problem is only the names `ta` and `l`, which hide the roles of the fields. I'll rename them to textArea and textLabel and update every use inside the class: showText, the constructor, the JScrollPane construction, setFont, and the content-pane add. The scrollPane field already has a readable name, so I'll leave it.

Both fields are public, so outside code can reach them directly. MainFrameTest reads `window.ta.getText()` and has to switch to textArea. PageNavigator has its own `ta` field, and I'll rename it to textArea to keep things consistent. Any other outside reference to `ta` or `l` still needs a search so nothing breaks the build. No behaviour changes, so the existing test asserting the text area content "2+2=#22" should pass unchanged once it uses the new name.